DialogBuilder calls methods that the dialog and LiveData APIs do not expose, namely `alert.i(...)` and `.l(true)` on the click LiveData. Because of this the class does not build against the standard AndroidX and AlertDialog APIs. The same problem appears in other view models and adapters. The goal is for these calls to compile against the real public APIs while keeping the current dialog behavior.

At present, DialogBuilder sets the icon with `alert.i(mImageResource)` when `mShowImage` is true. The OK button, the cancel button and the cancel listener each dismiss the alert, emit on their Rx subject, and then call `.l(true)` on `clickOkLiveData` or `clickCancelLiveData`. Those short method names are unclear and do not match the public API. In the other files, `.l` on MutableLiveData gets the same treatment and becomes `setValue`, so here `.l` on the LiveData maps to `setValue` and `alert.i` maps to `setIcon`.

I will use `setValue` rather than `postValue` because the click and cancel callbacks run on the main thread, and `setValue` keeps delivery synchronous, the same as now. Only the method names change. The rest of the flow stays as it is: the dismiss, the subject emissions, and the fact that the cancel listener fires the cancel LiveData. A test should check that clicking OK sets `clickOkLiveData` to true, that cancel and dismiss set `clickCancelLiveData`, and that the icon is applied only when showImage(true) was set.